The chat room list item's ordering method names its parameter `arg0`, which says nothing about its role. Rename it to a descriptive name so the newest-first comparison reads clearly, with no change in sorting behavior.

Right now `compareTo` in `ChatRoomItemInfo` takes a parameter called `arg0`. It compares that argument's `latestChat.createTime` against this object's, which is the reverse of natural order, so sorting puts the newest `createTime` first. The comment above it already explains this, but `arg0` makes the reversal harder to follow. It isn't obvious at a glance which side is "the other item". I'm renaming it to `other`. The body stays the same apart from the name, so the reversed order is kept. So are the plain string comparison, which only follows time order when all times share one fixed-width format, and the NullPointerException when `latestChat` or its `createTime` is null.

This is purely cosmetic, so I'm not changing the null behavior or the string comparison here. Fixing those would be a behavior change and belongs in a separate step. The same kind of placeholder naming appears in other callbacks, which are being renamed alongside. A test, if any, should only confirm that sorting still yields newest `createTime` first.